Several anonymous listener overrides in the fragments use meaningless parameter names such as i, v, i1, s and b. This makes the callbacks hard to read and review. In the seckill fragment's page-change listener, the scroll callback's parameters should carry names that say what they mean, with no change in behaviour.

In SeckillFragmentNew, the ViewPager.OnPageChangeListener's onPageScrolled receives (int i, float v, int i1). It stores i into selectTab and uses that index to look up the beginTime for cachTimeSelect. It then passes i and v to redrawIndicator on mSlidingTabLayout, and on mFloatMenuSlidingTabLayout when that is not null. A reader has to know the ViewPager contract to see that i is the page position, v is the fraction scrolled and i1 is the pixel offset. I'm renaming them to position, positionOffset and positionOffsetPixels, the names the interface itself uses. Reusing them keeps the code matching the platform docs.

This is a pure rename inside one method. Every use of the old names in the body must change together, or it won't compile. Nothing else uses the third parameter, so it stays unused. The same cleanup is going into other fragments' callbacks at the same time. No behaviour changes, so a compile plus a quick check that the tab indicator still follows swipes is enough.